Fragments set up the toolbar's navigation icon and back action through many near-identical helpers. They have different names, live in different packages and name their parameters differently: configureToolbar, setUpNavigation, setUpFor, setupNavigation, and setupToolbar with assorted argument names. Consolidate them into one consistently named toolbar setup call so screens read the same and new code has one obvious entry point.

In RxPinApprovalFragment the toolbar is configured with util.configureToolbar(2, navigationAction = { navigateBack() }). A menu item click listener is then set separately on the same toolbar. Other fragments do the same job through differently named helpers from util, common, app.util and extensions. Their parameters for the click and the icon are called navigationAction, backListener, onBack, onUpClick, backDrawable, displayState and so on. That drift is the problem. The behaviour is the same everywhere, but every call site reads differently.

I'm standardising on extensions.setupToolbar, with navigationIcon and onNavigationClick as the parameter names. Here that means swapping the import and renaming the lambda argument. The positional 2 and the separate setOnMenuItemClickListener stay as they are. Other callers also pass a title, a menuRes, or an onMenuItemClick, so the shared helper has to accept those optionally. The old helpers probably need removing once every caller is migrated. The thing a test or build should check is that every screen still calls navigateBack when the navigation icon is tapped.